The pages' JavaScript calls toFengXiangShow from the WebView bridge's own thread, not the UI thread. The handler edits the share-menu list there, racing with the UI that reads it. On some pages the entries also pile up on every page load, so the popup shows repeated targets. Each load should leave one clean set, built on the UI thread.

Across the activities, toFengXiangShow is a @JavascriptInterface method. Some versions clear fenxiangs before adding the WeChat, Moments and QQ entries, but WebViewFActivity and EngTakeReadDetailActivity only append. A second call, for example after a reload, therefore duplicates the entries. All of them touch the list on whatever thread the bridge uses. I am wrapping each body in runOnUiThread and making every version clear first. DetailsActivity calls super and then adds its 收藏 entry. Both steps go inside one posted runnable, so the clear in the parent cannot run after the extra entry and drop it.

In this hub test, the elite page's check has to reflect the new timing. I grab the share menu, call toFengXiangShow through onBridgeThread, and assert the adapter is still empty. After idling the main looper, I call once more and idle again. The count should be exactly 3. That checks both that the update waits for the UI thread and that a repeated load does not duplicate entries.